The live-room activity's fields have been renamed, and the user-list update task still writes to the old counter and role fields, so it no longer compiles against the activity. It needs to keep the same join, leave and role-update behaviour, written against the activity's current field names.

Right now the task branches on type. For type 0 (leave) and type 1 (join), a stale message only decrements or increments queueSize. Otherwise the adapter is updated. For type 0, updateAudienceCount then runs. For type 2 it compares getTid() with UserSession.getUid() and stores getRole() into selfRole before updating the adapter. On the activity, selfRole now names the selected LiveUser, which is what UserListItemClickListener assigns from findSelectedUser(). The role string has become selfRoleLevel, which LiveRoomEnterHandler sets and UserListItemClickListener compares. The queued-user counter is now pageIndex, which LiveRoomAudienceResponseHandler seeds from queueList.size().

Writing the role string into selfRole would clash with its new type, so a pure rename to selfRoleLevel and pageIndex is the right fix and the logic stays the same. A test should check three things. A stale leave decrements pageIndex and a stale join increments it, without touching the adapter. A type 2 update whose tid matches the session uid sets selfRoleLevel and leaves the selected user alone.